The settings dialog parses the navigation-bar height and the 太乙积年 value using two identical inline try/catch blocks that turn unparsable text into 0. This repeated parsing should be consolidated so each field reads in a single line, and the existing validation warnings must stay unchanged.

Right now, in the save handler of SetDlg, the menu-height text and the 太乙积年 text each go through Integer.parseInt inside their own try/catch, with 0 as the fallback on NumberFormatException. That 0 matters. For the height it falls below 30, so the "导航栏高度，数字在 30-400之间！！" toast appears. For the year count it fails the iTmp <= 0 test, so "太乙积年必须大于0！" appears. I want to keep the behaviour and drop the duplication. I'll call Global.StrToIntDef(stemp, 0) and pass 0 as the default, which I expect keeps the same fallback. I still need to confirm that StrToIntDef catches overflow and not only non-digits, and check how it treats whitespace.

Separately, another file is losing an unused java.io.FileNotFoundException import. A test should check that "abc", an overflowing value such as "99999999999", and in-range numbers produce the same toasts or accepted values as the current code does.